The class that tells another member the user is typing is named as if it sent read receipts. Its method is named the same way. Anyone reading `onTypingTimeout` in the messaging thread view model is misled about what gets sent. The names should say "typing indicator", and behaviour should stay the same.

Today `MessagingThreadViewModel.onTypingTimeout()` calls `readReceiptSender.sendReadReceipt(otherUser.userID)`. The class behind it builds a `TypingIndicatorBody` from the recipient id and the formatted current UTC time. That body goes to `UserActivityApi.postTypingIndicator`, which posts to the typing endpoint. Nothing about read receipts is involved. The doc comment on `onTypingTimeout` already says the user is typing. So the only problem is the naming, which points a reader toward the wrong feature.

I'm renaming the class to `TypingIndicatorSender` and the method to `sendTypingIndicator`, and keeping the constructor arguments and body as they are. A thin alias or wrapper would only keep the misleading name alive, so I'm not adding one. The constructor parameter in the view model changes to match. The hand-written factory in `AppComponentBuilders` constructs this class by fully qualified name, so it needs the new name. The doc comment on `postTypingIndicator` also names the sender and needs updating. Any other references, such as tests or DI modules, probably need the same rename, and I'll search for them. A test should check that `onTypingTimeout` sends a typing indicator to `otherUser.userID`.